The story tip repository still hands out the old `SdiStoryTipState` type through a Java-style getter. Tips should now be published as `StoryDisplay` from `app.story.state`. The repository should expose its shared tip stream as a Kotlin property, so callers read it idiomatically and all still receive the same single stream.

Right now `StoryTipRepositoryImpl` holds a private `BehaviorSubject<SdiStoryTipState>` that is created once per instance. It returns that subject from `getTipSubject()`, so every caller shares one object. The domain interface `SdiStoryTipRepository` declares the same getter with `SdiStoryTipState` imported from `state`. The display model now lives in `app.story.state.StoryDisplay`, so both the interface and the implementation have to switch to that type. I'm also turning the getter into a `val tipSubject` property in the interface, so the implementation can simply override it with a `BehaviorSubject.create<StoryDisplay>()` initializer.

I'm not wrapping a private backing field behind a getter. An initialized `override val` already gives the create-once, share-everywhere behaviour the doc comment promises, and I'm updating that comment to name the property instead of the old method. Every caller of `getTipSubject()` and every producer that emits `SdiStoryTipState` probably needs updating and still needs a look. Java callers would use `getTipSubject()` unchanged. A test should check that two reads of `tipSubject` return the same instance and that a late subscriber gets the last emitted `StoryDisplay`.